The class Javadoc for CSharpTrees says other C# types come from stub sources, but it never says each stub source is parsed on its own. A reader could expect one stub to see types another stub declares, and then be puzzled when those types come out unknown. The doc should state this limit plainly.

The Javadoc describes how these test trees are shaped. Class and method attributes go into Cs.AttributeList inside a Cs.AnnotatedStatement. Public instance fields become properties. Other field and parameter attributes stay as leading annotations. Attribute types are set by hand, either from ATTRIBUTES or by adding "Attribute" to a qualified name. Other C# types come from stub sources declaring them in their C# namespaces. What the text leaves out is that each stub source gets a parse of its own. So a type declared in one source does not resolve in another. Someone adding a stub that refers to a sibling stub's type would hit an unknown type and not know why.

I only want to document this behaviour here, not change it to a shared parse. I'll add a parenthetical after the stub-sources sentence and rewrap the paragraph. The warning about never printing these trees stays, since the Cs printer hangs. No code changes, and no test is needed for a comment-only edit.